The Luhn check in isLuhnValid is hard to read. Its local variables are called temp1, temp2, sumTemp1, sumTemp2 and t, so a reader cannot tell which value is a digit, which is the doubled digit, or what the alternating flag means. Please give them clear names without changing how card numbers are validated.

The method walks the string from the rightmost character to the left. It turns each character into a digit by subtracting '0'. A boolean flips after every step. When the flag is set, the digit is doubled, reduced by taking the value mod 10 and adding 1 if it is above 9, and added to one sum. Otherwise the digit goes into a second sum. The method returns true when the combined sum is divisible by 10. The logic is correct, but the names hide it. So I am only renaming: t becomes doubleDigit, temp2 becomes digit, temp1 becomes doubled, and the two sums become doubledSum and plainSum. The comment that names the flag has to change with it.

I am not restructuring the loop, for example into a single sum. That would be a behaviour-risking change that goes beyond the readability goal. The edge cases stay as the comment describes: an empty string returns true. Non-digit characters are not rejected, so they still produce odd digit values as before. Existing tests should still pass unchanged. Useful ones pin down a known valid number, a one-digit-off invalid one, and the empty string.